Rotating the verb practice screen should keep everything the learner has in progress: the same round of cards, the answers already given, and any dialog that is open, such as the example-sentence dialog. The question list opened afterwards should fit the new screen shape and still list every card of the round.

The activity is declared to handle configuration changes itself through the manifest's configChanges, so on rotation Android does not recreate it. The round in cards, currentCard and the open sentenceDialog therefore survive on their own. The one piece that goes wrong is questionListView. It is built from getScreenSize(this) when it is created, so after a rotation it keeps the old dimensions. I override onConfigurationChanged, call super, and rebuild only the QuestionListView from the new screen size. I rebuild nothing else, because restarting the mode would throw away the round and close the dialog. Keeping state by saving and restoring the instance is not needed while the activity stays alive.

The test answers one card, opens the sentence dialog and remembers the cards list. It then sends a landscape configuration with width and height swapped through controller.configurationChange. After that it asserts that the controller still holds the same activity and the same list object, that the dialog is still showing, and that the current card's germanWordB is still "right". Last, it taps the list button and checks that the rebuilt list's adapter count equals the round size.